The map UI code reaches the SDK instance through the property-style `Pointr.pointr`. That access no longer matches how the SDK exposes its running instance, which it now does through `Pointr.getPointr()`. The pin control view needs its site picker, level picker and site list to use the supported accessor. The behaviour must not change: they keep preferring the current calculated position, keep falling back to the displayed map data, and keep yielding an empty list when Pointr isn't running.

In this view, the building picker takes its site from `Pointr.pointr?.positioningManager?.currentCalculatedPosition?.site`. It falls back to `mapDataWorker`'s site, and if neither exists it returns from the click listener. The level picker does the same for the building. The `sites` getter builds an array from the site manager and falls back to `emptyArray()`. All three reads go through `Pointr.pointr`. The map widget fragment's own `pointr` wrapper already reads the instance through `Pointr.getPointr()`, so this view should use the same accessor. I keep every null-safe chain and every `?:` fallback exactly as it is. The only thing that changes is how the instance is fetched, so a missing SDK still means an early return or an empty array.

I considered reading through a shared `pointr` property, the way fragments can once it lives on `PTRFragment`. This is a View, though, not a fragment, so calling `Pointr.getPointr()` directly is the plain route. The same rename applies in the POI details view model, the wayfinding worker, the welcome dialog, the category adapter, the theme and route calculation. The wayfinding worker also switches `routeLayer.visible = …` to `setVisible(...)`. Anything else still using `Pointr.pointr` probably needs a search across the project. A test should cover three cases: the site or building comes from the calculated position when there is one, it falls back to the map data when there isn't, and `sites` is empty when no instance exists.